The start runner walks through the app's first screens and logs into LoginActivity when credentials are given. Before opening each screen it resolves the activity class from the launch intent by name. That lookup is redundant, and it can fail or name a different class than the activity actually started. The runner should take screen names from the real activity, and when capturing a step it should look up the topmost view only once.

In the run loop I call Class.forName on next.getComponent().getClassName() and cast the result to an Activity subclass. I only use it for getSimpleName(): once to detect LoginActivity and once in the "(stays on …)" message. The activity returned by open(next) already carries that information. Doing a reflective lookup on the intent's component name adds a checked exception path. It also assumes the component is always set and matches the launched class. Using activity.getClass().getSimpleName() in both places ties the check to what actually opened and removes the cast entirely. The login branch still requires user to be non-empty and the simple name to equal "LoginActivity", and the fallback message keeps its wording.

In take, onTop(front) is evaluated twice when it is non-null, once for the boolean and again to pick root. If it has side effects, or if the topmost view changes between the calls, the flag and the root could disagree. I store the result in a local top and derive both the flag and root from it, so that case cannot happen. A test should check two things. First, a LoginActivity screen still gets the credentials filled in and tvLogin clicked. Second, the stay message names the real activity. Whether onTop itself has side effects still needs a look.